When a player leaves and rejoins, their offense count goes back to one. Repeat offenders get treated as first-timers after every reconnect, so escalating punishments never escalate. A tempban threshold, for example, never turns into a permanent ban. The offense count should carry over across rejoins so that escalation works.

Right now the rejoin test in PlayerDataManagerTest expects a rejoining player to start again at "offense #1". That means the offense tally goes away with the player's session data on quit. A ban action set to tempban within a threshold then has no way to reach the permanent ban, because every new join begins from zero. I'll keep the count beyond a single session, probably by keeping it in storage that outlives the per-player data. Then the second alert after a rejoin reads "VL=5 (offense #2)", and I'll rename the test to say the count is kept. The tempban punishment test can then cover both stages in one run: a one-second tempban, a wait, a rejoin, and finally the permanent ban.

If the count is saved to disk, disk I/O may slow the simulated ticks enough to trip the TPS guard in unrelated tests. So start() sets minTps to 0, and checksPauseWhileTheServerLags sets it back to 18 for itself. The reload test should also confirm that reloaded punishment and alert settings take effect.